The second home controller has fallen out of step with the code around it and no longer builds. It still uses an unresolvable flow operator, an old component entry point, the old feature-flag provider interface, outdated view-binding field names, an old home action name and an old pager-adapter lookup. The Black Friday how-to dialog and "enter Black Friday" clicks also go to the discovery coordinator rather than the Black Friday one. The controller needs to compile again and keep its current behaviour: tab setup, start tab selection, banners and deferred Black Friday entry.

Right now this controller builds `HomeComponent2` through `factory`, casts its target or parent controller to `FeatureFlagManagerProvider`, and reaches into the binding through `homeViewPager` and `root`. The surrounding code has moved on. `HomeController` now implements `FeatureFlagProvider`. `HomeView` reads its pager from `binding.viewPager` and its tabs from `binding.tabLayout`. The view model matches on `HomeAction.SelectBlackFridayTabAndEnterIfCan`. So every reference here that uses the older names fails to resolve. The import of `kotlinx.coroutines.flow.z` and the `presenter.states.z()` call in `enterBlackFriday` resolve to nothing I recognise. The intent is clear from the comment, though: wait until a loaded state arrives, then fire the action.

For that wait, the view model keeps a nullable state and calls `requireNotNull` on it. So I want `filterNotNull()` ahead of `first { it.dataLoaded }`. That keeps the lambda working on a non-null state and still suspends until data is loaded. The action I fire afterwards has to be `SelectBlackFridayTabAndEnterIfCan`, because that is what the view model now handles. It still launches separately, waits for the tab config, and calls back `selectBlackFridayTab` on the main dispatcher.

The binding renames are mechanical but spread widely. They touch the pager padding and `setupWithViewPager`, the background swap in the page-selected path, `onTabLeft` and `onTabEntered`, `updateHomeViewPagerSwiping`, and `scrollToBlackFridayPage`, which checks `ViewCompat.isLaidOut(pager)` and `isLayoutRequested` on the pager. Every use of the root becomes `rootView`. That includes the value `onCreateView` returns and the `post` in `selectBlackFridayTab`, and it has to stay the `HomeView` so the extension functions `bindPagerAdapter`, `selectPage`, `showBanner` and `hideBanner` still apply. I don't want to rename the binding fields back. The view already depends on the new names, and the layout is shared.

`onBindViewEvents` currently takes a `HomeView`. The base `MviController` probably declares it with a plain `View`, so I'll match that signature and cast to `HomeView` to reach `events`. Since `onCreateView` always returns a `HomeView`, the cast should hold. The start-tab selection now asks the adapter for `getTabIndex(startTab)` instead of `tabPosition`. The ordering comment still applies: the no-argument `bindPagerAdapter` must run before the overload, because the lookup reads the adapter that was just replaced.

`openBfHowToDialog` and `onEnterBlackFridayClicked` belong to the Black Friday coordinator contract, so they should forward to `blackFridayCoordinator` and not `discoveryCoordinator`. I still need to look at how that property is declared and initialised in this class. I also need to check that the companion's generic bound, which I'm switching to `FeatureFlagProvider`, matches what real callers pass. The lazy `featureFlagManager` cast will throw if the host doesn't implement the interface, exactly as it does today. Other call sites of `HomeComponent2.create` and of the renamed action probably need the same treatment.

A test should check a few things. `enterBlackFriday` should not fire anything while the state is null or has `dataLoaded` false, and should fire `SelectBlackFridayTabAndEnterIfCan` with the given destination once a loaded state arrives. The two Black Friday callbacks should reach the Black Friday coordinator. In the non-compose path, the view should open on the index `getTabIndex` returns for `homeStartTab`, which falls back to BROWSE when the arg is absent.